Telegram Plus notifications are parsed wrongly in two ways. When a message itself contains ": ", only the part up to the next ": " is kept, so "Bob: a: b" shows just "a". On devices below API 20, the acceptance rule compares the notification's group key against the main Telegram app's package rather than Telegram Plus's own, so that branch likely never matches. Messages should keep all text after the sender, and the check should use Telegram Plus's key. The provider must also build against the renamed shared registry and notification-info API that the other providers already use.

Right now `TelegramPlusMessages.update` splits each line on ": " and takes element 0 as the sender and element 1 as the text. Both the map key and the stored text come from element 1, so everything past a second ": " in the message body is lost. This happens in all four parsing branches: the multi-line body and the single-line body on API 20 and above, and the single text and the per-line `getTextLines` loop below API 20. A reply like "Bob: note: bring snacks" becomes "note". The comment inside the API 20 block describes exactly this truncation, so it has to be corrected as well.

The fix I want is to keep the sender as the part before the first ": " and the text as everything after it. Using a split with a limit of 2 for the text portion does that directly. I keep the existing `length >= 2` guard on the unlimited split because it still decides correctly whether there is a sender at all. A trailing "Bob: " yields only one element, because Java drops trailing empty strings, so it falls through to the raw-text path as before. The key stays sender plus text. "Bob: hi" still maps to "Bobhi". "Bob: a: b" now maps to "Boba: b" with text "a: b". The pre-20 sender-less case still produces a "null" prefix, so "hi" is keyed "nullhi". That is existing behaviour I am not touching here.

The second problem is in `shouldNotify` (currently `accepts`) on the limited-support path. It compares the notification's group key against "org.telegram.messenger.Telegram". `getKey` in this file builds keys as the package name, a dot, and the cleaned title. For Telegram Plus the package is "org.telegram.plus", so the comparison probably can never succeed. The intended target is "org.telegram.plus.Telegram", and the explanatory comment needs the same correction. The surrounding boolean structure stays as it is. On the limited path, an allowed title passes, or the notification is unfiltered and either has no text lines or carries that key. On the full path, it must be unfiltered or have an allowed title.

Most of the remaining work is mechanical. The shared `AppRegistry` interfaces, `NotificationInfo`, the settings classes and `AppResources` have been renamed project-wide. QksmsProvider, CloudMagicProvider and WhatsAppProvider move to the same names. This file has to follow, or it will not compile:
- `getHandler`, `getSummary`, `isHidden` and `isDefault` on the provider and info classes
- `buildAvatar`, `shouldNotify`, `allowsPreview` and `isGroupable` on the behavior
- `getTitle`, `getPayload`, `getPostTime` and `getIdentifier` on the info
- `setTimestamp` and `setOutgoing` on messages
- `reply`, `isChanged` and `getIcon` on the message handler
- `post`, `cancel` and `deliver` on the notifier

Several new settings names, such as `isCancel`, `isBinded` and `isDisabled`, are unclear as names. I map them one-to-one in the same way the other providers do rather than reinterpret them. I still need to confirm that `getIdentifier` returns the same value the old group key did, so that bubble ids in `post` and `cancel` stay consistent.

I am deliberately not restructuring the repeated `split` calls into a helper. The other providers share this shape, and keeping this fix minimal makes the behavioural change easy to verify. The parenthesis stripping in `getKey`, `getSubKey` and the title is left as it is.

Tests should pin down the following:
- "Bob: a: b" stores text "a: b" under key "Boba: b".
- "Bob: hi" is still keyed "Bobhi", and a repeated identical line adds no new entry.
- A multi-line body with mixed sender and sender-less lines parses each line under the right key.
- Below API 20, "hi" is keyed "nullhi" and null text lines are skipped.
- On the limited-support path, an unfiltered notification with text lines and the key "org.telegram.plus.Telegram" is accepted, while one with the old messenger key is not.